A list adapter that redraws itself when Compose-state lists change size keeps watching every global state write for as long as it is set on a RecyclerView, even after that list has left the screen, for example when its screen is closed but the view hierarchy stays around. That wastes work and can post redraws to lists nobody sees. The adapter should only react to such changes while its list is actually on screen.

Right now `onAttachedToRecyclerView` triggers the initial fetch and then registers a `Snapshot.registerGlobalWriteObserver` callback. That callback sets `redrawPosted` and posts a redraw of the RecyclerView. The observer is disposed only in `onDetachedFromRecyclerView`, so its lifetime follows adapter attachment, not window attachment. A RecyclerView that has been taken off the window but still holds the adapter keeps receiving every snapshot write in the process and keeps posting redraws to a view that is not shown.

I want the observer tied to the window instead. I'll move the registration into a private helper. It returns early if `writeObserver` is already set, so attaching to the window and attaching to the adapter can't register twice. Disposal moves into a matching helper. In `onAttachedToRecyclerView` I start observing at once if the view is already attached to the window, and I add a `View.OnAttachStateChangeListener` that starts observing on window attach and stops on detach. `onDetachedFromRecyclerView` still stops observing.

A test should check that a list which goes off screen and comes back is still redrawn after a size change, and that a detached list no longer posts redraws.